The presenter factories in this app, starting with ComplainOrderDetailPresenter_Factory, are typed against an opaque interface `a` imported from `f.a.a`, whose meaning is unclear. That makes them hard to read and ties them to an odd dependency. They should be typed against the standard injection provider interface instead, so they read clearly and fit normal dependency-injection wiring. Behaviour should stay exactly the same.

Today ComplainOrderDetailPresenter_Factory implements `a<ComplainOrderDetailPresenter>`, holds an `a<DataManager>` in mDataManagerProvider, and `provideInstance` calls `get()` on it to build a fresh presenter on every call, with nothing cached. The type `a` comes from `f.a.a`, and the code only uses its `get()` method, so the standard `javax.inject.Provider` fits that use directly. I am swapping the import and replacing `a` with `Provider` in the implemented interface, the field, the constructor, `provideInstance` and `create`. The construction logic and the no-caching behaviour described in the class comment stay as they are.

The sibling factories need the same treatment, and some of them implement raw `a` without a type argument. For those I give the interface its proper argument, for example `Provider<MainPresenter>`, so that `get()` is typed. Whatever calls `create` or the constructors probably passes in `a` instances and still needs checking, because it has to supply `Provider` now. Other factories I haven't converted may still import `f.a.a`, and those need a look too. A test should check that each `get()` returns a new presenter instance and asks the DataManager provider once per call.